Several activities built on the shared BaseActivity still refer to its activity context as mContext, while the base class is moving to a single field named context. The router detail screen's reboot confirmation dialog should use the new name so the screen compiles, and the dialog should look and behave exactly as it does today.

Today showRebootDialog inflates g0_default_dialog_layout through LayoutInflater.from(mContext) and sets the restart tip text. On the first call only, it builds mRebootDialog with DialogPlus.newDialog(mContext), with 33dp side margins from Utils.dip2px(mContext, 33). All four uses point at the activity context that BaseActivity probably provides. Since the base class now exposes that context as context, these mContext references need to change, or the class probably stops compiling. I could keep mContext in BaseActivity as an alias, but two names for one object would invite drift, so I'd rather rename every use to context.

This is a rename only. The inflate-every-call, build-once pattern stays as it is, and so do the non-cancelable setting, the centre gravity and the 33dp margins. APPowerActivity, APWifiActivity and WanListActivity need the same rename in their dialogs, adapters, layout managers, WiFiUtil and PopUtil.showSavePop calls. Other subclasses still need a check. A build of the whole module is the real test. After that, a quick manual check should show the restart dialog still appears with the same margins and buttons.